The binding classes and the mapper refer to data binding types by short, unclear names like f_2 and d_2, with methods a, b, c, d. These names are hard to read and do not line up with the library's real API. The classes should use the real data binding names so they read clearly and compile against the library.

Right now DialogConsentBinding imports androidx.databinding.f_2, and its constructor takes that type as the binding component before passing it to ViewDataBinding's constructor and looking up acceptButton and declineButton by id. Every sibling binding uses the same type. So does the mapper, which extends d_2 and overrides a, b, c and d. It is unclear what f_2 stands for. Its position and the way it is used match DataBindingComponent, so I switch the import and the constructor parameter to that name. I keep the field lookups as they are. Renaming one file by itself would break the mapper's calls, since the mapper passes this parameter straight through.

The constructor signature has to agree everywhere at once. That means the other binding classes, plus the mapper's two getDataBinder overloads. I could leave a type alias in place instead, but Java has none, and a shim class would keep the confusion alive. A build, plus inflating this dialog and checking that both buttons are non-null, would confirm that the mapping still resolves.